The shared runnable that sends background results back to the screens no longer builds. Its switch cases still use old member names on the base activity, the fragment operation, the homework screen, the photo editor and the MaterialButton: fields such as executor, view, uploading, items, adapter and saving, and methods such as refreshUploadState, hideLoading and finishRefresh. None of these exist on those classes any more. Upload errors, homework refreshes, photo decoding and purchase callbacks must again reach the right screen and leave its busy flags, loading indicator and empty view in the correct state.

PairTaskRunnable is one Runnable that switches on a kind and casts its target and payload. Each case reaches into the target's members directly, and those members have moved. The base activity no longer exposes an executor field. The fragment's view is reached through getView() and not a public field. The homework activity's old members are gone: uploading, refreshUploadState, items, adapter, hideLoading, finishRefresh, updateEmptyView and updateSummary. The editor no longer has saving, progressBar or showPhoto. The cause is the same in every case, so I want to point each case at the members that exist now, one case at a time. Adding compatibility aliases on the target classes would spread the old names further, so I am not doing that.

For the purchase-result case I still want ResultDelivery to run on the main thread. ContextCompat.getMainExecutor(activity) does that without keeping an executor field on BaseActivity. The pending-operation case now calls event.fragment.getView(). Its comment says a null view throws on getClass() before applyState, and that behaviour does not change.

The two error cases on the homework screen used to clear the same flag. Now one is a send failure and the other is a photo that could not be read. The first should clear isSending and the second should clear isPreparingMedia, and both then call updateUiState. The unreadable-photo case keeps its fallback to the localized hw_photo_unreadable text when the throwable has no message.

The refresh case keeps its structure. The pending message is cleared first, so every branch removes the indicator, including the catch. Posts are parsed with HomeworkParser.parseList. Each parsed item is looked up in activity.messages, and items with an index below 0 are still skipped. For matches I call messageAdapter.notifyItemRangeInserted(index, 1) in place of the unclear a_2.d call. It is worth checking whether a change notification fits better, since these items are already in the list. The success path then resets the media selection, sets ivNoData visible exactly when messages is empty, and scrolls to the latest item. The empty-posts branch and the catch reset the media selection and show hw_server_update.

In the editor, the error case clears isBusy, hides loadingBar and re-enables the controls according to hasEdits, in place of redisplaying a photo. The decode case hands the bitmap to TaskRunnable2 with kind 16, which therefore has to handle that kind. The MaterialButton case is the awkward one. The unclear fields q0 and n0 are private on the button, so I can no longer read or clear the saved layout params. savedLayoutParams becomes null, the restore branch never runs, and only the action and requestLayout still happen. Any layout-param restore that is still needed has to come from the button's own API, and that needs a follow-up look. The new imports for Fragment and the media3 Timeline, Period, VideoSize and MediaPeriodId types are probably for other cases in this file. I need to confirm that they resolve.

A test should cover several things. After a send error, isSending is false, and after an unreadable photo, isPreparingMedia is false, with updateUiState called in both. A refresh whose posts array is empty, or which throws, still clears the pending message and shows the server-update dialog. On success, ivNoData follows whether messages is empty. Neither error case touches dialogs once the activity is finishing or destroyed. Purchase results are delivered on the main looper.